The show-coordinates sketch mode is out of step with the 2D editor it runs in, so it no longer builds. Sketch modes now receive mouse presses as a plain position in inches, not as an event object. The coordinate transformer, display-strategy colour and root-transform calls it relies on have also changed shape. The mode should keep its behaviour: clicking sets the origin, snapping exactly to a hovered snap point; labels sit at the right screen spot; and the label colours still follow the metal colour. Until it is fixed, the tool cannot be used at all.

Today `ShowCoordinatesMode.mousePressed` takes a `MouseActionEvent`, hands it to the parent and reads `getCorrectedMousePos()` from it. That gives the raw position, which a hovered `IsSnapPt` then replaces. The label code gets the anchor point through `getCoordinateTransformer().fromView2DCoords`. It compares `editor.getDisplayStrategy().getMetalColor()` directly against `DesignerColor.WHITE`. `applyThingRootTransform` builds its Jama matrix with `getTransformsBetween`. The event type also comes from a 3D editor package, which is an odd thing for a 2D mode to depend on.

The need comes from the editor side. `EditorSketchMode` now hands modes the press position already in inches; `ImportComponentSketchMode.mouseReleased` has moved to a `double[]` argument in the same way. So this override has to take `double[] mousePosInches` and pass that to `super`, or it no longer overrides anything. Because the position arrives already corrected, I can use it directly where `getCorrectedMousePos()` was called, and the snap-point replacement after it stays exactly as it is. Once nothing refers to `MouseActionEvent`, its import goes.

For the other calls I am following what the surrounding code now offers rather than adding helpers. The transformer accessor is now `getCoordinate2DTransformer`, and I call `fromView2DCoords` on it just as before. `getMetalColor()` probably no longer returns a `DesignerColor` directly. `ColorSwingInterop` already converts between the two colour worlds, so I wrap the call in `ColorSwingInterop.convert` and leave `ColorSpaceHelper.isColorDifferentEnough` and the dark/light branches alone. For the root transform, I take the matrix from `getDescensionMatrix(thing, Connectable.CONNECTION_TYPE.AS_IS, false)`. The column-by-column copy into `AffineTransform` stays the same, because it still expects a Jama matrix. I still need to check that `Connectable` resolves in this file, and that `false` keeps the old meaning of the transforms between the thing and itself.

On edge cases: the snap replacement must still win over the raw position, so the origin lands exactly on the point. The label offset maths, centring on the text bounds and lifting by 8, does not change. If the converted metal colour somehow came back with different values, the white-versus-dark test could flip, so that conversion is the step to watch.

A test should press with a known inch position and no hover, and check that the origin equals that position. With a snap point hovered, the origin should equal the snap point. It should check that a dark metal colour still gets the dark backing with white text. It should also confirm that the label's screen location for a thing at the root matches what it was with an identity transform.